When "nearby" filtering leaves exactly one restaurant of a single brand, the restaurants screen switches to the single-restaurant layout, as if the account had only that restaurant. A location-filtered list should stay a normal list and map so users can still see and pick from it.

Right now the fragment chooses the single-restaurant layout whenever there is a single brand, exactly one restaurant and a nonzero brandId. It does not check why the list has one entry. If a location fix keeps only the restaurants within 50 km and one is left, the screen takes that layout. But the presenter opens a restaurant by itself only when the account really has a single restaurant, so the layout and the presenter's behaviour disagree. The locationAvailable flag is already passed into this method and used for updateMarkers, so I will also require it to be false before applying the single-restaurant layout. That is simpler than telling the presenter about the layout.

The edge case is a genuine one-restaurant account whose user has also granted location. With this check that user gets the plain list. That seems acceptable, since the presenter still opens it, but it needs a look. A test should place the device so that only one restaurant is nearby, grant permission, and check that the list still shows that one name in the normal layout.